When a customer attaches a review photo picked from the gallery as a gif (or webp, heic, or anything other than jpg, jpeg or png), nothing gets uploaded. The image data comes out empty. Any photo that decodes should upload and post with the review.

Today `bitmapToBase64` in `ImageUploadUtils` writes to the stream only for the extensions it knows. Jpg and jpeg, in any case, are compressed as JPEG at `IMAGE_UPLOAD_COMPRESSION_QUALITY`, and png is compressed as PNG. Any other extension writes nothing, so the base64 result is empty even though the bitmap itself decoded fine. A gif from the gallery therefore yields an empty upload. The extension only matters for choosing the output format, and the bitmap is already decoded, so I can re-encode it however I like.

I'll flip the condition. Png stays PNG, since PNG ignores quality. Everything else, including jpg, jpeg, webp, gif and heic, becomes JPEG. I'm not adding a list of allowed extensions, because any new format would hit the same empty-upload bug. The one trade-off is that transparency in a gif or webp is lost when it becomes JPEG. For a review photo that seems acceptable. The comment needs rewriting to match. A test should pick a real gif through a content provider and assert that the photo uploads and posts with the review.